The area list web page activity no longer matches the shared classes the rest of the app now uses. It still relies on older helpers for the fast-scroll web view listener, image loading, app-info parsing, the root quick-install setting, crash-log parameters and the app source field. Because of this the screen falls out of step with the common code and probably does not build. I want it brought in line so it builds again and behaves exactly as before: the title icon loads, the bottom bar shows and hides on scroll, and download refresh and app parsing work as they do today.

Today the activity implements `FastScrollWebView.OnWebViewScrollChangedListener` from the market widget package and reacts in `onScrollScreen`. It loads the title icon through `ImageLoader4` with a callback of `getCached`, `load`, `isValid` and `onLoaded`. It parses the fetched app JSON with `AppInfoParser.parseAppInfo` and asks `DeviceFingerprint` whether root quick install is on. It also records its launch parameters with `addParams` and reads `info.getSourceInfo()`. Each of these is an older name for something the shared code now offers in a different form, so the activity is the odd one out and has to follow.

The simplest path is a straight swap to the current APIs, keeping every call site's logic as it is. The web view now comes from the unnamed package, with `OnScrollChangedListener` and `onScrollChanged(l, t, oldl, oldt)`. Image loading moves to `AsyncImageLoader.load`, whose `ImageLoader` callback has `getCachedImage`, `loadInBackground`, `onLoadStart` and `onLoadComplete`. Inside it, `loadLocalImage` and `downloadImage` are called with `EImageLoaderType.ICON_DEFAULT_IMAGELOAD`. Parsing goes through `AppListProtocol.parseOneAppInfoCom`, the root check through `SettingsManager.getInstance(...).isRootQuickInstall()`, parameter recording through `setParams`, and the source field through `getAppSource()`. I could add thin adapter classes that keep the old names alive, but that would leave two names for one thing. A direct move is clearer.

Behaviour has to stay exactly the same, so the bodies stay as they are. The icon loader still tries the local cached drawable first, keyed by the URL's hash code, and only falls back to a download when that returns null. The start hook still returns true only when the key equals the current `imageUrl`. I need to confirm that `onLoadStart` has the same meaning as the old `isValid`, where true means go ahead. If its meaning is reversed, stale icons would be dropped or wrong ones shown. The completion hook still returns early on a null drawable. The scroll handler keeps its `autoHideBottom` guard. The download callback still refreshes only when `type == 6`, quick install is on, and `state == 5`.

Some cleanup comes along with it. Imports for `AppItem`, `AppItemBase`, `AppItemHolder`, `ButtonListItem`, `ListAdapterBase` and `ProtocolRequest` look unused here and can go, together with the old loader, parser and fingerprint imports. I still need to check that whatever registers this activity as the web view's scroll listener, probably in the layout or the base activity, now expects the new listener type. I also need to check that `setParams` records the values the way `addParams` did, so crash logs keep `type`, `title`, `url` and `packageName`.

One more thing: `getAppSource()` feeds only the local `test` flag, and its value should mean the same as `getSourceInfo()` did. If the two differ, for example empty against null, that flag would shift quietly. The parser swap has a similar risk. `parseOneAppInfoCom` has to accept the same `JSONArray` shape and return a single `AppInfo`, because the code that follows still overrides `extraInfo` on that result.

To test, I first want a clean build. Then: opening a page with an icon URL shows the cached icon or downloads it, and a changed URL during loading does not show the old icon. Scrolling past the threshold shows the bottom bar only when auto-hide is on. With root quick install enabled, a download reaching state 5 on a type 6 page triggers a refresh. Opening by package name parses the app and applies the passed `extraInfo`.